When a double-headed auto arrow runs horizontally with its start point to the right of its end point, the arrowhead at the start is wrong: it is drawn at the end point with the wrong proportions instead of at the start. Both heads should render correctly in every horizontal direction.

In this block, shapeX[5]/shapeY[5] and shapeX[6]/shapeY[6] hold the two wing points of the extra arrowhead that sits at the start point, rectX[0]/rectY[0]. The preceding branch builds those wings from rectX[0] with an 8-pixel offset along the line and a 5-pixel offset across it. The branch I am fixing tests rectX[0] < rectX[4] with equal Y values, and then builds the wings around rectX[4], the end point, using 5 along and 8 across. So it puts the extra head on the wrong end with swapped proportions, and it never handles a horizontal line whose start lies to the right of its end.

I am changing the test to rectX[0] > rectX[4] and building the wings from rectX[0] - 8 with rectY[0] ± 5. That mirrors the preceding branch, so the head points right, away from the line, toward the start tip. Reusing the same 8/5 geometry keeps both directions the same size. The final else is unchanged; I still need to check what it covers, probably vertical or diagonal lines. A test should draw a horizontal arrow from right to left and assert that both wing points sit at x = rectX[0] - 8 and y = rectY[0] ± 5.